The "Other" settings screen does not work as a whole. Opening it shows a fixed row of separate pieces that share no state. Turning on Android Auto should bring up the note about enabling unknown sources. The search history entry should follow the real number of stored entries, so "Reset" is clickable only when there is something to clear. The battery entry should know whether optimizations are already ignored, including after the user returns from the system prompt. All sections (search history, auto sync playlists, top list length, quick picks source, max dynamic thumbnail size, service lifetime) should appear and respond the way they do on the settings tab page.

In `settingsNavigation`, when `state.screen` is 28, the code invokes five `ComposableSwitchLambda` instances by index (17, 18, 19, 21, 23). The last one gets `zf.a` as its scope instead of `RowWeights.INSTANCE`, and it is unclear why. Each lambda is probably self-contained. Nothing connects the Android Auto switch to the unknown-sources note, feeds a live history count to the reset entry, or tracks the battery optimization state. So the screen cannot respond as a unit.

The full set of sections already exists as one composable, `SettingsContent`. It takes the Android Auto value, the history count, a launcher, the context, a media launcher, the ignoring-optimizations value, a coroutine scope from `Effects.B`, `PlayerSettings2.INSTANCE` and the player holder from `LocalProvider.configuration`. The tab page's `SettingsTabContent` drives it the same way. I don't want to thread shared state through five indexed lambdas. I'll write one helper, `other(composer)`, that builds the state and invokes `SettingsContent` with the row scope. Screen 28 then calls that helper.

The helper reads the context from `ComposeViewHelper.contextLocal` and gets `PowerManager` from it. Every piece of state goes through `remember` so it survives recomposition. Android Auto starts as false. The ignoring flag starts from `isIgnoringBatteryOptimizations` for the app's package. The `ItemCallback` launcher re-reads that flag when the system prompt returns a result, so the entry reflects what the user actually chose. The history count comes from `iz0.a.a.selectFolderCount()`. I remember the flow so a new query isn't made on each recomposition, and collect it with an initial value of 0. Until the first emission, reset therefore looks disabled, which is the right default.

A test should open the settings and tap "Other", then check:
- every section title is present;
- the unknown-sources warning is absent at first and appears after toggling the Android Auto switch;
- after writing a history entry through `updateForKey7`, "Reset" becomes clickable, and clicking it makes it non-clickable again;
- with the shadow `PowerManager` set to ignoring, tapping "Ignore battery optimizations" shows "Battery optimizations are already ignored".

The open screen lives in `SettingsState`, so the test class needs an `@After` that calls `SettingsState.back()`. Otherwise the open screen would leak between tests.